When auto-correct fixes a word as the user types a space, a key typed quickly right after can land before the space instead of after it, so "teh x" ends up wrong. Typed keys should always land after the space, so fast typing is not mangled.

Right now the correction code selects the misspelled word, calls replaceSelection with the corrected text, and then queues a ThunkAction through Dispatch.runLater. That queued action moves the caret forward by `after` (the characters that followed the word, such as the space) and broadcasts event 233. Because the caret move is deferred, any KEY_TYPED event already waiting in the event queue is handled first. It gets inserted at the caret as it stands after replaceSelection, which is before the space. That is the cause of the race.

I intend to drop the deferral and do the caret move and the broadcast right after replaceSelection returns. Since we are already on the event thread at that point, I don't expect the caret move to depend on anything the deferred step was waiting for. Whether listeners of event 233 need it to fire later still needs a check. The test should type a space at the end of "I saw teh", queue an 'x' with invokeLater, and assert that the body reads "I saw the x".